The custom switch button always starts in the checked position, whatever the checked attribute in the layout says. It also shows the pressed thumb when it is disabled and is touched. When a touch is cancelled, it is left with the pressed thumb at whatever spot it was dragged to. The switch should honour its declared initial state, show no pressed feedback while disabled, and return cleanly to its prior state when a gesture is cancelled.

The `checked` field has an initializer of true. Field initializers run after the CheckBox constructor returns. So whatever the super constructor stores from the checked attribute is overwritten, and `isChecked` reads this field. Dropping the initializer lets the value set during super construction stand, and the default is still false when nothing sets it. I also need to reword the field comment to match. In ACTION_DOWN the thumb is swapped to `thumbPressedBitmap` with no check. Guarding that with `isEnabled()` stops a disabled switch from looking pressed.

ACTION_CANCEL does nothing today, so after a cancelled drag the thumb stays pressed and mid-track. I plan to record `shouldCheck` from `checked` on ACTION_DOWN. On cancel I restore `thumbNormalBitmap` and call `startAnimation(shouldCheck)`, so it animates back to where it began rather than committing a new state. Tests should cover three things. Inflating with the checked attribute set to false gives `isChecked()` false. A disabled switch keeps the normal thumb on down. A down, move, cancel sequence ends in the original checked state with the normal thumb.